In AlacarteDinnerFragment, every place that takes one unit price off the running total (deluxe, executive, and the two special-food items) wraps an already-computed integer difference in a second, pointless Integer.valueOf call. That makes these price lines harder to read than they need to be and suggests a conversion that isn't happening. I'd like these decrement expressions to read as plain arithmetic while producing exactly the same totals, stored preference values and bucket counts as today. This is part of a small readability tidy-up across the menu adapters and fragments.

At each of the four decrement sites, the fragment reads the current total from cardPrice and subtracts the item's unit price. That item price is totalPriceSecond for deluxe, totalPrice from Constant.DINNER_MENU_PRICE[0] for executive, and totalPriceThird and totalPriceFourth from Constant.SPECILA_FOOD_PRICE[0] and [1] for the specials. The inner Integer.valueOf parses the text. The subtraction then unboxes it, so the difference is already a primitive int. The outer Integer.valueOf only boxes that int again before it is assigned to finalPrice. It does nothing useful, and a reader might wonder whether it was meant to parse something. The comment's example of 200 - 80 = 120 describes exactly the subtraction and nothing more.

The fix is to drop the outer wrapper and keep everything else. I'm not switching the inner call to Integer.parseInt, even though that would avoid boxing altogether. The neighbouring bucketNumber lines use Integer.valueOf on text throughout, and keeping the same idiom keeps this edit narrow and consistent. I'm also not pulling the repeated "read cardPrice, subtract a price" pattern into a helper. That would be a larger restructuring of four branches that each also write different shared-preference keys. Here I only want the redundant call gone.

Behaviour should be identical. finalPrice is probably declared as an int or an Integer. Either way, assigning an int difference works through ordinary autoboxing or directly. String.valueOf(finalPrice), which feeds Constant.TOTAL_PRICE_AT_BOTTOM_SECOND in the executive branch, gives the same decimal string either way. The failure modes don't move either. If cardPrice holds non-numeric or empty text, the inner Integer.valueOf still throws NumberFormatException at the same point. A negative result, if the displayed total were somehow smaller than the unit price, is still computed the same way. I'm not adding guards for those here. Whether they need handling is a separate question, and I'll leave a note to look at it.

Nothing else in this file needs to change for this. The shared-preference writes and the bucketNumber sum stay as they are. The related tidy-ups in the other files are independent. They inline the tab2 temporaries in the pager adapters, rename flag to found in the dinner add-ons adapter, and tighten some comments. None of them touches the price arithmetic.

A test should pin down that each of the four decrement paths still leaves finalPrice equal to the displayed total minus that item's configured price. For the executive path, it should also check that the stored TOTAL_PRICE_AT_BOTTOM_SECOND string matches that value. Using a starting total like 200 and a unit price of 80, the result should be 120 as the comment describes.